When a courier who qualifies for the invite-friends dialog opens the app while banned until a date, the dialog is asked for on the home screen that immediately hands them on to the ban page and closes. The invitation should instead appear on the home that stays, after the ban page's Continue, so that the courier actually sees it.

Right now the presenter's onFirstViewAttach asks for the invite dialog directly, in the branch of its `when` that follows the GST steps, whenever inviteFriendsProvider.shouldShowInviteDialog() is true. At that point the home's start probably has not yet decided to hand the courier on to the waiting page, the ban page or a required update. So the dialog is requested on a home that is about to finish. I'll have the presenter only note, on the attach that needs neither GST step, that an invite is due. The fragment then tells the presenter the home is shown from onResume, posted to the main-thread scheduler so that whatever the start handed on runs first, and skipped when the activity is finishing. The presenter checks the provider at that point and clears the flag, so the dialog is asked at most once.

Moving the check to onResume alone would ask on every resume and would miss the finishing case, so I keep the flag. The ban-continue steps move from the sign-in test into a shared ProgramStart helper. A new profile test then pins down that, with five orders done and a ban until a date, the home reached through Continue shows the invitation.